The quiz activity still casts every findViewById result by hand, for example (TextView) findViewById(R.id.answerone), even though the lookup already returns the declared type. These redundant casts add noise and trigger lint warnings. They should be removed across the quiz and calculator screens as a cleanup. Behaviour must stay exactly the same: the same views get the same text, layout and listeners.

In LGBO_Brain_MainQuestions the banner container and the five text views (answerone, answertwo, answerthree, question, progress) each get an explicit cast on their findViewById result. With the generic findViewById the declared type is inferred, so these casts are redundant. I'll drop them and keep the local types as they are. A wrong layout type still fails at the point of assignment, just as the explicit cast did, so the comments about ClassCastException stay true. I am leaving the RelativeLayout.LayoutParams cast on progress.getLayoutParams() in place, because getLayoutParams is not generic and that cast is needed.

The same cleanup applies to the sibling classes. LGBO_Ani_MainQuestions has the same casts, plus unclear names (title2, question1, heavy1) that I'll rename to title, questionView and bold. In QuizOptionListener and AnswerClickListener, onClick copies every field into a local that shadows it, and in LGBO_Calcu_WorkingDaysActivity a local aliases this.workingDaysView. Those locals add nothing, so they go. There is no logic change here. A test only needs to confirm that the activity still inflates, that the views are found with the right types, and that tapping an answer updates the score and progress as before.